The Javadoc comments on the room test classes and their test methods begin with bracketed codes such as [R7], [R11] and [M5]. A reader cannot tell what these codes point to, and nothing in the comments explains them. They should go, so that each comment simply describes the behaviour the test covers.

In LegacyRoomModerationTest, the class Javadoc opens with "[R7, R11]". The comments on cardActsAndAKickEndsTheVisit and verifiedViewerLinksWithTheHostAndEnds open with "[R7]" and "[R11]". Nothing in the file defines these codes, so they only get in the way of the plain description that follows. RoomPrivateChatTest has the same problem with "[M5]". I'm deleting only the bracketed prefix and leaving the rest of each sentence word for word. The text already says what each test exercises: the user card, the admin commands and link mic of ChatRoomActivity, and the private messages opened from the foot bar. I considered expanding the codes into fuller wording, but there is no definition to expand them from. Keeping them would keep the confusion.

Other test classes built on RoomTestBase probably carry similar tags, so I should search the test sources for bracketed prefixes and strip them the same way. The edit touches comments only. No test logic or assertion changes, and no new test is needed. A compile and a run of the suite is enough to confirm nothing else moved.